The auto-changer screen lacks pieces it needs. The fragment reads the view model's state under a different name from the one the view model exposes, and nothing in the view model can set a saved file as the lock or home screen wallpaper. The screen should be able to apply a selection: the first image on the lock screen and a second one, or the same one again, on the home screen. Failures should be logged, not crash the app.

AutoChangerViewModel already holds selectionState and computes the selected wallpapers from idWallSelected, and it has a wallpaperManager. The fragment side expects a property called state plus a pair of save callbacks, so I'm adding state as a plain getter that returns selectionState. That way both names point at the same flow and I don't have to rename anything that other code, such as the click listener's toggle, probably still writes to. For saving, I'm adding saveDownloadedFile for the lock screen and saveSecondaryFile for the home screen. Both go through one private helper that opens the file's input stream, passes it to wallpaperManager.setStream with the matching flag and closes it with use.

I catch every exception and log it with Timber. A missing file or a rejected stream should not bring down the screen. The cost is that the caller gets no failure signal. It still needs a look whether saveInProgress should show that failure. Testing should check that each method passes the right flag and that a missing file does not throw.